Several Robolectric test classes repeat the same setup by hand. They grant the location permission, sign in, pick the Timeclock tab in the bottom navigation, wait, then build a GPS Location and feed it to the shadow LocationManager. The copies already differ in small ways, and the noise hides what each test is actually checking. I want reaching the Timeclock tab and reporting a position each done one way, in one place, so the tests read as intent and stay consistent.

In ClockInTest, `detect(lat, lng)` grants ACCESS_FINE_LOCATION and CAMERA together, then calls `signIn()` and selects `R.id.nav_timeclock` on the `BottomNavigationView`. It waits one pass, builds a GPS_PROVIDER `Location`, pushes it through `shadowOf(LocationManager).simulateLocation`, and waits again. Only after that does it click the clock-in button. TabsTest has almost the same sequence, and ScreensTest repeats the tab selection without the location permission. I'm putting two protected helpers in AppTestBase. `timeclockTab()` grants fine location, signs in, selects the tab and waits, then returns the TabbarActivity. `reportLocation(lat, lng)` simulates the fix and waits.

I'm keeping tab selection and position reporting separate rather than making one helper that does both. TabsTest needs to check the store name and start time after the tab loads but before any position arrives, so the two steps must stay apart. CAMERA is only relevant to detection, so `detect` still grants it itself. The grant happens before `timeclockTab()` signs in, as today, so the permission is in place before the activities start.

ScreensTest now gets the location permission it didn't request before. That should be harmless, or even closer to real use, but its history test probably deserves a look to make sure the map fragment asking for updates changes nothing. Unused imports go from ClockInTest, TabsTest and ScreensTest. The existing tests are the check: clock-in detection and the hand-off to detection should behave exactly as before.